Right now the KOTH event handler can only be looked up through the API as the KOTH-specific handler type. Code that asks the API for the general event handler finds nothing registered, so event features that work against the generic interface can't reach KOTH events. It should be reachable both ways.

At present `KothEventHandler.registerBindings` makes one call, `damascusAPI.bind(IKothEventHandler.class, this)`, so the instance is registered only under its KOTH-specific interface. Callers that want to work with events in general, without caring that they are KOTH, probably ask for `IEventHandler`. Since nothing is bound under that key, those lookups fail. The fix is to bind the same instance a second time under `IEventHandler.class`, alongside the existing binding, and import that interface.

I'm keeping the KOTH binding instead of replacing it. Existing code, including tests that call `server.api().get(IKothEventHandler.class)`, still depends on it. I still need to confirm two things. First, that `IKothEventHandler` actually extends `IEventHandler`, so the bind is type-correct. Second, that no other handler also binds `IEventHandler`, since a second binding would probably overwrite this one or conflict with it. A test should check that looking up `IEventHandler` returns the same instance as looking up `IKothEventHandler`.